The account-binding screen for third-party login does not compile. It refers to the send-model builder as `CtripBussinessExchangeModel$BussinessSendModelBuilder`, a dollar-sign name that Java source cannot import or instantiate. It also gets its label widths from `DeviceUtil.getPixelFromDip`, which is not the pixel-conversion helper the other screens use. This should be fixed so the activity builds again and behaves as before: the account and password info bars keep 75dp-wide labels, and the bind request is still sent with a cover shown while the user waits. Sibling screens have the same problems and are being cleaned up alongside this one.

The activity's `onCreate`-style setup sets both `accountInfoBar` and `passwordInfoBar` to a label width of 75dp converted to pixels through `DeviceUtil.getPixelFromDip`. When binding, it builds a `CtripBussinessExchangeModel$BussinessSendModelBuilder` from the `SenderResultModel` that `LoginSender.sendBindCtripAccountThirdPartyLogin` returns. It then sets jump-first to false and turns the cover on. The dollar-sign form is how a nested class appears in bytecode, but javac will not resolve it in an import or a `new` expression. The builder is a nested class of `CtripBussinessExchangeModel`, so it has to be written with a dot.

I'm fixing this the same way the related files do. `RiskControlFragment` and `BankSelectInfoBar` move their dp conversions onto `DensityUtil.dipToPixel`. `HotelOrderInvoiceFragment` already imports `DensityUtil`. Picking `DensityUtil.dipToPixel` here keeps one conversion helper across screens instead of keeping `DeviceUtil` or moving to `CpuArchChecker`. For the builder, I write the dotted nested-class name in both the import and the usages, and I leave the builder's configuration exactly as it is.

The remaining question is whether `DensityUtil.dipToPixel` returns the same pixel value as `getPixelFromDip` did for a given density. I believe it does, but that is probably worth checking, along with its rounding, since the 75dp labels should look unchanged. I also need to confirm the import line `...CtripBussinessExchangeModel.BussinessSendModelBuilder` resolves. The code refers to the class by its qualified `CtripBussinessExchangeModel.` name, so it only compiles if the outer class is imported too. A compile of this module is the main check. Beyond that, a quick check on a device should confirm that both info bars render with the same label width as before and that the bind request still shows its cover.